Our suspend-lambda classes in app.messaging extend a local base, SuspendLambdaBase, and take scopes typed as CoroutineScope2. They should instead extend and use the standard Kotlin coroutine types, SuspendLambda and kotlinx CoroutineScope. That way they interoperate with ordinary coroutine code and the parallel duplicate types stop spreading.

StateSuspendContinuation is a multi-variant state machine. Its label field records where a suspended run resumes. Today it extends SuspendLambdaBase, and in the restyle branch it reads restyleManager.scope into a CoroutineScope2 local before handing it to CoroutineLauncher2.launch together with a CoroutineTask5. The same pattern runs through NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and AiFlowContinuation. I want all of them switched together so nothing mixes the two hierarchies.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type scopes as kotlinx.coroutines.CoroutineScope, importing both. An alternative would be adapting or casting at each call site, but that keeps the duplicate types alive. The local variable only typechecks if restyleManager.scope, and the viewModel.scope read in AiFlowContinuation, are declared as CoroutineScope. I still need to check that, along with whether CoroutineLauncher2.launch accepts the standard type.

A test should confirm that the restyle branch still launches the canvas task when canvasRepository is non-null. It should also confirm that nothing is launched when canvasRepository is null.